Log calls across the Milk worker classes use terse one-letter MLog methods such as b, d and e. At a glance you cannot tell which level each call writes at. The goal is for every worker, including MilkWorkerAddTPOStationByRuleID, to log through the logger's descriptive debug and error methods. The log level should then be obvious when reading the code, and behavior should otherwise stay the same.

In MilkWorkerAddTPOStationByRuleID, onApiHandled logs three times through MLog.b. The first is the generic "Receive Result from Service ID" line. The other two are the "Receive Result" lines inside the apiId 229 branch and the apiId 228 branch. The sibling workers call MLog.d and MLog.e in the same way. The letter names hide the level, and MLog.b in particular gives no hint. I am moving these calls to MLog.debug, and error-path calls elsewhere to MLog.error. That maps b and d to debug, and e to error. It is consistent with how the parent MilkWorkerAddTPOStation logs its apiId 228 result.

This is purely a rename of the method called. Arguments, tags, message text and the surrounding control flow stay the same. That includes the comment saying this subclass hides the loading indicator itself rather than calling the superclass handler. I still need to confirm that MLog really exposes debug and error with the same (tag, method, message) signature. I also need to check whether the old short names are kept as aliases or removed, because any remaining callers in other files would have to move too. A full build is the main check. Beyond that, a test would only need to confirm that the result branches still log at debug level and that parsing the responses is unchanged.